The health summary cards call the launch helper and the view models through old method names that no longer describe what they do. The breathe card should use the renamed launcher setters and the "latest records" query, matching its sibling cards, so that the code builds and reads consistently.

Today the breathe card's click listener configures HealthLaunchUtils with setFragmentName, setTitle and setShowActionBar(true) before calling launch. The observer gets its list from BreatheBeanViewModel.getBreatheRecords(-1, now). The sibling cards for blood oxygen, calorie, standing, step and stress are moving to one vocabulary. The launcher gets setFragment and setWhiteStatusBar. The view-model queries get "latest" names, such as getLatestRecords. This card has to follow, because the old names will probably stop resolving once the helper and the view models are renamed.

I rename only the calls and keep the arguments as they are. The fragment class name, the title string, the true flag, -1 and System.currentTimeMillis() all stay. setTitle already takes a string here, so it stays. The observer still binds to getActivity(), and the empty-state guard in onChanged stays unchanged. A test should check that tapping the card opens BreatheDetailFragment with the breathe title. It should also check that new records still redraw the bars or switch the card to the empty state.